The splash screen's version-check and Play Store code is harder to read than it should be. The version-check method calls its argument `cartModelData`, though it holds the latest version number. The dialog and the store intents use bare literals, the integer 1 and the string "android.intent.action.VIEW", where named framework constants exist. View lookups carry casts that are no longer needed. I want this tidied so the intent is clear from the code alone, with no change to what users see or to how the update check behaves.

Right now `onCreate` gets the `LoginViewModel` into a local variable and then copies it into `this.loginViewModel`. It also casts the result of `findViewById` to `ImageView`. In `getCheckVersion`, the String argument is named `cartModelData`, yet the method compares it with `info.versionCode` through `Integer.parseInt`. Inside that method, the update dialog calls `requestWindowFeature(1)`, and a comment explains that 1 stands for `Window.FEATURE_NO_TITLE`. Six dialog views are fetched, each with an explicit `TextView` or `LinearLayout` cast. The Play Store helper builds both its intents from the raw action string "android.intent.action.VIEW".

There is no functional defect here. The trouble is readability. The parameter name hides what the method does, the magic number needs a comment to make sense, and the casts are noise, because `findViewById` is generic and infers the target type. This is probably true on the SDK the project compiles against, and the build will confirm it.

I'll rename the parameter to `latestVersion` and update the single use of it inside the method, the `parseInt` call. Callers pass it by position, so they need no edits. I'll swap the literal 1 for `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I'll shorten the comment to the part that still matters: the feature must be requested before `setContentView`. I'll replace the action string with `Intent.ACTION_VIEW`, drop the casts, and assign the view model straight to the field.

I'm choosing constants over keeping the literals with comments because the constants are the documented API. Comments next to magic values can drift out of sync with them. I'm also leaving the logic alone on purpose. The `!=` comparison, the non-cancelable dialog, the market-URI attempt with the browser fallback in the `ActivityNotFoundException` catch, and the handling of a null `info` all stay as they are. The doc comment says a non-numeric argument makes `parseInt` throw, and that remains true, since only the name changes.

On edge cases, the constant values match the literals. `FEATURE_NO_TITLE` is 1 and `ACTION_VIEW` is that same string, so behaviour should be identical. Removing the casts compiles even if a layout ID points to a view of a different type. If one doesn't, a `ClassCastException` would still happen at runtime, now at an implicit cast instead of an explicit one, so the failure mode is the same. I should check whether anything else in the file still uses the old parameter name, and whether anything outside the file refers to it.

For tests, a good first check is that the project compiles with the new import and without the casts. After that, a test should pin down a few behaviours. When the latest version equals `versionCode`, no dialog appears. When it differs in either direction, the non-cancelable dialog appears with no title. When the argument is non-numeric, a `NumberFormatException` is thrown. On the store helper, an intent test should confirm the action is `ACTION_VIEW` with the market URI first, and that it falls back to the https details URI when no activity handles the market scheme.